The comment detail screen no longer builds against the updated shared pieces it depends on. The comment model now exposes plain properties, some of which, such as the user id and the content, can be null. The message dialog's confirm callback goes under a different parameter name. The load-more helper's trailing state is now set as a property. The screen should compile again and behave as before. Blocking or shielding the top comment's author must not send a request when there is no user id, and a missing comment body must hide the content text rather than crash.

Today the activity talks to its collaborators in the old style. It pushes the load state into the helper with setTrailingLoadState. It updates liked rows through setLiked and setTotalLike. It passes the dialog action as confirm to DialogManager.showMessageDialog. It treats data.userId and data.content as non-null. Against the updated model and helpers these calls probably no longer resolve or type-check. The fix is to follow the new shapes without changing what the screen does.

The mechanical parts are straightforward. The helper's trailing load state becomes a property assignment inside the loadStateLiveData observer. In the like-event handler, each matching row gets liked and totalLike assigned directly. That loop still goes over every index where commentId equals the event's contentId and calls notifyItemChanged for each, so a comment shown more than once stays consistent. Every showMessageDialog call in the file switches from confirm to positiveAction. That covers the three on the top comment's menu (block, shield, delete) and the three reached by list position. I rename the argument rather than reorder to positional arguments, so the intent stays readable and a later signature change fails loudly instead of binding the wrong lambda.

The nullable fields need real decisions. For the top comment's block and shield actions, I only call saveUserBlacklist or saveUserShieldlist when data.userId is present, using a let on the id inside the launched coroutine. This matches the list-item handlers further down, which already guard with item?.userId?.let, and the block handler's comment says no request is sent when the id is missing. Passing a null through or defaulting to an empty string would just produce a meaningless server call. The dialog still shows and the login check still runs, so the user sees the same flow; only the request is skipped.

For the header content, the visibility check becomes !data.content.isNullOrEmpty(). Null and empty both hide the view, and the text is still assigned as-is, which a TextView accepts when it is null. I leave the delete paths alone. The list-item delete's comment says both ids may be null and are passed on as they are, so deleteComment presumably accepts nullable ids now. That still needs a look if it does not compile. createTime.formatTime() is left as it is; if createTime also became nullable, that call will need the same treatment, and the compiler will say so.

Other call sites that used the old setters or the confirm name elsewhere in the project will need the same update. Those belong to the wider migration and are not this screen's concern. Within this file I keep the login gating, the lifecycleScope launches, and the failure toast on delete exactly as they are.

A test should pin down a few things. Confirming block or shield on a top comment with no user id sends no blacklist or shield request, while one with an id sends exactly one. A top comment with null content hides the content view, one with empty content does too, and non-empty content shows it. A like event for an id that appears in two rows updates liked and totalLike on both and notifies both positions. A load-state emission reaches the helper's trailing state.